When a new profile is created but setting the display name fails, the profile screen keeps showing the animated progress indicator indefinitely. The user does see "Profile Created", but the spinner never goes away. It should be dismissed whenever this step finishes, because the account exists either way and the screen must become usable again.

In both account-creation paths in ProfileFragment, an OnCompleteListener runs after the name update. On success it calls hideAnimatedProgress, setUIData and shows the "Profile Created" toast. The failure branch does the same except it leaves out hideAnimatedProgress. That omission is the bug: a failed name update strands the progress overlay while the UI data and toast still appear. The comment in that branch already says the account exists regardless, so there is no reason to handle the two outcomes differently.

I'm not going to add hideAnimatedProgress to the else branch. I'll remove the isSuccessful check altogether in both listeners and run the three calls unconditionally, with the comment rewritten to say the account exists whether or not the name was set. That leaves one path, which can't drift apart again, and both copies stay identical. A test should force the name-update task to fail and assert that the progress indicator is hidden, setUIData runs and the toast shows. It should also confirm the success case behaves as before.